In CleanupWorkerTest, each test that runs the cleanup worker repeats the same block of code. It builds a one-time work request carrying a "type" input, enqueues it, polls until the work finishes while advancing the main looper, and then looks up the final state again to assert on it. Only the type ("HOURLY" or "WEEKLY") and the context differ between copies. I want the tests to state only what they check, with no behaviour change, so that adding further cleanup types or cases stays short and the polling logic lives in one place.

Today both the hourly and the weekly test build a OneTimeWorkRequest for CleanupWorker and put the type string into its input Data. Each then enqueues the request through WorkManager.getInstance. It loops up to 200 times, and each pass idles the main looper's shadow for 50 milliseconds and sleeps the thread for 50 milliseconds, until getWorkInfoById reports a finished state. Afterwards each test calls getWorkInfoById once more just to assert SUCCEEDED. The two copies differ only in the type string and in which context they use: a local `context` in the hourly test and `farm.context` in the weekly one.

I'll pull this into a private static helper that takes a Context and the type string, runs the same enqueue-and-poll loop, and returns the final WorkInfo.State. Returning the state, rather than asserting inside the helper, keeps the helper free of test policy. It also matters for the hourly test, which stops the server between running the work and making its assertions. Asserting inside the helper would run the SUCCEEDED check before `server.stop()`, and a failure there would skip that cleanup. So the hourly test stores the returned state, stops the server, and then asserts. The weekly test has nothing in between, so it can assert on the helper's result directly. I also considered returning the UUID and letting callers query it, but every caller only wants the state.

The loop keeps its exact bounds: up to 200 iterations of 50 milliseconds idle plus 50 milliseconds sleep. The helper reads the state once more after the loop, as the old code did. If the work never finishes within the bound, the helper returns whatever unfinished state it has, and the SUCCEEDED assertion fails with that state as before. The method needs `throws Exception` because `get()` on the returned future and `Thread.sleep` both throw checked exceptions. The test methods already declare it. The imports for UUID, Duration, Looper, Data and the shadowOf helper are already used in the file, so nothing new is needed, though with the inlined copies gone it is worth checking that no import becomes unused.

Nothing outside this test class changes for this. The work request, the "type" key and the worker are untouched. The other edits happening alongside it, a variable rename in the group-size fragment and merging the sow and room filters into one appendFilters call, are independent cleanups.

The tests themselves remain the specification. The hourly run must succeed, move the 70-minute-old action to "pending" and leave the 10-minute-old one "unconfirmed". The weekly run must succeed and keep received transports. Both tests should still pass unchanged, which confirms the refactor preserved behaviour.